Every Robolectric test class repeats the runner annotation and its own call to AppStarter.freshProcess, and the call sits in different places: some classes do it first, some after preparePhone, some inside a test, and a few never do it. I want every test to start from a new process of a fresh install without each class having to remember it.

Today SearchActivityTest carries @RunWith(RobolectricTestRunner.class) itself. Its @Before calls preparePhone, then freshProcess, then adds the WhatsApp shortcut. The same copy-paste appears in the other test classes with drifting order. StartAppTest resets first. HomeFragmentTest and LauncherActivityTest reset after preparing the phone. EncodeUtilsTest and AppListManagerTest never reset. I will move the runner and the reset into one abstract base class with its own @Before, and have every test class extend it. An opt-in rule would leave the same chance to forget it, so a base class fits better.

JUnit runs a superclass @Before ahead of a subclass @Before. SearchActivityTest's setUp therefore keeps preparePhone and the shortcut, but drops its own freshProcess call. The reset now comes before preparePhone instead of after it, which matches StartAppTest. I still need to check that nothing preparePhone sets up relied on coming first. The search tests should still find WhatsApp among the added shortcuts and list the remaining phone apps.